On the login screen, if something goes wrong while the login response is processed, for example a malformed reply, nothing happens at all. There is no message to the user and nothing in the log. The user should be told that login failed, and developers should be able to see the cause.

Two login callbacks in LoginActivity wrap their response handling in a try block. On success or a reported failure they show a Toast built from `info`. Both catch blocks for Exception are empty, though, so any exception thrown while parsing or handling the response is silently swallowed. The user is left on the login screen with no feedback, and the stack trace never reaches logcat, which makes these failures hard to diagnose.

In both catch blocks I'll call e.printStackTrace() and show a short Toast saying "登录失败" (login failed), using getApplicationContext() like the existing Toasts. Rethrowing or adding error-type-specific handling would be heavier than needed. A plain Toast matches how the callbacks already report errors. These callbacks probably run on the main thread, since they already call Toast, but that is worth confirming. A test should feed each path a response that makes the handling throw, then check that the failure Toast appears and the activity does not crash.